Several `Func1` mappers and helper methods cast the result of `PatchProxy.accessDispatch` to `(Object)` even though the value is already returned as `Object`. The cast adds noise and draws redundant-cast warnings. It should go everywhere, with behaviour left exactly as it is.

In `HolidayReqBodyMapper.call`, when `PatchProxy.isSupport` reports a redirect, the method returns `(Object) PatchProxy.accessDispatch(...)`. Judging by the uncast assignments and ternaries in the sibling classes, `accessDispatch` probably already returns `Object`, so the cast does nothing. Stripping it leaves the type unchanged, so the bytecode and runtime behaviour stay the same. The cast only clutters a line that is already long and triggers IDE or lint redundant-cast warnings. The method's own return type is `Object`, so no narrowing is lost.

The same pattern shows up in `YearQueryMapper`, the advert mappers, `PayStatusRetryFunc`, `HolidayDataExtractor`, both `getFirst(Pair)` helpers, `ErrorFallbackFunc` and a `clone()` override, and probably in other files too. I'll clean them all in one pass rather than leave them inconsistent. The casts that do real work stay, such as `(Integer) obj` or `(Throwable) obj`, because they narrow the type. A compile check is enough here. Existing tests on the patched and unpatched paths should keep passing unchanged.